The screen tests with an .m3u playlist entry don't exercise it the way Android would. Only the launcher test runs the playlist manager the screen starts, and it uses its own inline playlist. The other screen tests hand started intents to AudioService only, so the manager never fetches the .m3u. Every test should run started services the same way and share one playlist body.

The only code that runs a started playlist manager is LauncherTest.runStartedServices. It loads the intent's component class. AudioService intents go to the bound service's onStartCommand. For any IntentService subclass, it builds a Robolectric instance and calls its onHandleIntent reflectively. The .m3u it serves is written inline there, and it lists an absolute remote URL. The Audio316485 and Audio304489 tests forward only AudioService intents, so their playlist entries never load. I'll move the dispatch into a static run(Intent, AudioService) on the shared fixture so all three tests use it. I'll also put the playlist bytes in a shared constant. Its track line is the relative lagu5.mp3, which presumably resolves next to the .m3u path the screen's entry names. Probably that's so one local server answers both the playlist and the track.

Inside run I'm dropping the IntentService check and requiring onHandleIntent to exist. An unexpected service then fails loudly as an AssertionError instead of being skipped. For that reason, callers that get SetRingtoneService intents must keep routing them elsewhere, as Audio316485Test's forward does. Reflective failures get wrapped so callers don't need throws clauses. The screen tests then need their own server answering .m3u paths, and the static current playlist reset between tests. Tests should check that the listed track appears after the manager runs.